When the browser cannot show a JavaScript dialog, the page's script is left waiting forever. Each dialog handler still reports the event as handled but never answers it, so the page stalls. Such dialogs should resolve immediately with a sensible default.

Each JavaScript dialog handler in BrowserChromeClient builds and shows an AlertDialog only when its guarding condition holds. The dialog's buttons settle the JsResult. In every case the method then returns true, which tells the WebView that the client owns the dialog. When the condition fails, nothing ever calls confirm or cancel on result. WebView keeps the script blocked on a result that never comes, and the page probably freezes.

I'll add an else branch to each of the four handlers that settles result straight away. The first and third handlers call confirm. For a plain alert that just dismisses it, and the third is probably the before-unload case, where confirming lets navigation go ahead. The second and fourth call cancel, since declining is the safer default for a confirm or prompt the user never saw.

Returning false instead would also unblock the page. But it would hand the dialog to WebView's default UI, which is likely what the guard is there to avoid, so I keep returning true.

A test should force the guard false for each handler and check that result receives exactly the expected confirm or cancel call.